The gift detail rank screen for received gifts, along with the related person-rank screens, still loads its data through the older rank request. It should load from the newer received-gift detail rank source. That way the list shows current data and matches the paging and refresh paths that share its listener.

Right now ReceiveGiftDetailRankActivity kicks off its first load with viewModel?.fetchGiftDetailRank(pageIndex, rankType, giftType, giftId, countryNo) and then observes rankLiveData. MinePageListener also calls fetchGiftDetailRank for this activity, in its load-more branch (kind 0) and in the refresh branch that resets pageIndex to 1. The view model is moving to receiveGiftNewDetailRank, which takes the same arguments. So the initial load and both listener paths all have to switch together. If only some of them switch, the first page and the later pages could come from different sources, and they would land in the same rankLiveData observer.

The least disruptive approach is to keep the argument list and the observer unchanged and only swap the call. I don't want to add a flag or a branch. ReceiveGiftSingleRankActivity gets the same kind of switch for its receive and send person ranks in loadRankData. I still need to check that receiveGiftNewDetailRank posts into rankLiveData as ReceiveGiftRankEntity, since the observer depends on that. A test should verify that the first load, refresh with pageIndex 1, and load-more each reach the new method with the same pageIndex, rankType, giftType, giftId and countryNo.